The date-time class exposes its day, half-day and hour additions under vague names: plusLarge, plusMedium and plusSmall. Callers in the time report screen read as "plusLarge(1)" or "plusSmall(18)", and from those names nobody can tell which unit is being added without opening the class. The names should say what they add, days, half-days or hours, everywhere they are called and in the comments and tests that mention them. The behaviour must not change, including across daylight-saving transitions.

Today MutableDateTime has three add methods. plusLarge adds dayDuration units through add, plusMedium adds halfdayDuration units through add, and plusSmall adds hourDuration units through addValue. Each one returns this when the value is zero and otherwise calls withMillis with the new instant. The time report fragment calls plusLarge(1) in three places. When the sheet start, or the previous stamp, lies after a new pause start, pause end or sheet end, that stamp is pushed to the next day. The sheet lookup uses plusSmall(18) to build the SheetStarted threshold. The code itself is fine. The trouble is that the names carry no unit, and each call site needs a comment to explain it.

I will rename the methods to plusDays, plusHalfdays and plusHours and keep the bodies exactly as they are. That keeps the add-versus-addValue difference in plusHours. I will not fold them into one generic method that takes a unit argument. The three fixed methods are easy to read at the call sites, and a single entry point would make every caller pass a unit for no real gain. I also will not keep the old names as deprecated aliases. The callers I know of get updated together with the class, although a project-wide search for any remaining plusLarge, plusMedium or plusSmall still needs doing. The comments that name these methods have to change as well: the two in the fragment, the Javadoc-area comments in the class, and the "Unlike plusLarge and plusMedium" note.

The existing test must still pass once it uses the new names. It pins down that plusDays(1) from 23:00 on 30 March 2024 in Berlin adds 23 hours, because clocks go forward that night. It also checks that plusHours(18) adds exactly 18 hours. A separate check confirms that plusDays(1) keeps the wall-clock time and moves the instant later. Those checks are what shows the rename left the behaviour unchanged.